Associate list paging no longer compiles. `Paginator` is now generic over its item type, so the presenter's `loadPage` signature no longer matches the contract it overrides. The presenter also keeps its own copy of the view that the base presenter already holds. Bring it in line with the generic pager so the associates screen builds and pages again.

`AssociatePresenter` overrides `loadPage` with a raw `Paginator` parameter. It takes `view` as a private property even though it passes the same view up to `PaginatedPresenter<AssociateListView, Associate>`. It composes the associates fetch with the top-level `applySchedulers()` from app.core. Now that `Paginator` takes a type argument, the override has to become `Paginator<Associate>` to match. The duplicate private `view` is redundant and probably clashes with the base class's own view, so I'll make it a plain constructor parameter, as `FentaNiaPresenter` now does. The return type stays `Single<*>`, since the result still passes through `composeApi()`.

For the scheduler step I'll call `MediaExtractorsFactory.applySchedulers()` and import that object in place of the top-level function. `UserActivityPresenter` goes the other way, so I should check with the core module that both entry points stay available and do the same thing. The `fetchAssociates` arguments and the per-call `isCurrentUser(user)` check stay as they are. A test should confirm that each page request still passes page, pageSize and the association id, and that it re-checks the current user on every call.